The AI tracking controller crashes with a NullPointerException when no control listener has been registered and a track event comes in. This happens when a rectangle send fails, when tracking is reset, or when a low-confidence classifier result arrives. Other paths already tolerate a missing listener. Tracking should keep working without a listener, and these notifications should simply be skipped.

In AiTrackController, `controlListener` is called at several points. One is the failure branch of the rectangle-select callback, where `rectSent` is cleared and `setTrackSuccess(false)` is called. Another is `onReset`, which calls `onTrackReset`. The last is the two lower classifier bands (≤10 and >10 and <20) in the result handler, which set the overlay colour and call `setTrackSuccess(false)`. None of these check for null. The last band, which calls `onTrackPrepare`, already wraps its call in a null check, so the class already treats the listener as optional. The other sites don't match that. A reset or a failed ack arriving before a listener is attached, or after it is cleared, throws.

I'll apply the same guard at each of these sites rather than adding a no-op default listener. A no-op default would change how the listener field is assigned and cleared, and that needs a look elsewhere. The guards must only wrap the listener call. `trackActive`, `firstSend`, `rectSent` and the overlay colour updates must still run. Tests should check that each path runs with a null listener and that this state still changes.